The generated form Section subclasses name their constructor parameters inconsistently: nName, i_row, p4, o, addToParent and so on, all for the same node id passed to super. That makes the constructors hard to read and compare. Give them uniform, descriptive parameter names without changing any behaviour.

In this class, both constructors call the node-id integer nName. That is actively misleading, because name is the String or String array right next to it. The single-name constructor delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor passes everything to super and then fills subNode. The rename only touches the int parameter, which becomes nodeId, matching what sibling classes already use in places. Form, parent and name already read well here, so I leave them alone. Because it is a pure parameter rename, the argument order, the delegation and the subNode setup all stay exactly the same.

The same cleanup has to go across the other Group, Endless and Page classes. In those, section parameters like t, p, pr or nParent become parent, and string-array parameters become name, except in Group__BNOT48__sid1__KopplaRad, which keeps section and names. One catch: wherever an array parameter gets renamed to name, it shadows the field. Any bare use of name after the rename would then hit the parameter rather than this.name, so each such constructor needs a look. Nothing new needs testing. Compiling is the main check, and existing form-construction tests should pass unchanged.